On the search progress screen, entering a new keyword clears the old app cards, but the keyword suggestions from the earlier search carry over and mix with the new ones. Tapping download also crashes when no current page record exists. Each search should show only its own suggestions, and downloads should work regardless.

When the results callback runs, the code clears `apps` before refilling it, so a new keyword replaces the old cards. `words` is never reset, though, so suggestion entries from the previous response probably stay and the new ones are appended after them. I give `words` a fresh `ArrayList` right after `apps.clear()`. I choose that over calling `clear()` because something else, maybe an adapter or an earlier consumer, may still hold the old list, and I don't want to empty it in place. I still need to check whether `words` can be null at that point and whether anything else keeps a reference to it that should see the new list.

In `onDownloadClick`, `PageHistory.getInstance().currentPage` can be null. The code calls `createEvent("keyword")` on it without a check, which crashes. I wrap only the page event recording in a null check, so the download itself still goes ahead. Tests should cover two things: a second keyword shows only its own suggestions, and a download tap with no current page record starts the download without crashing.